The recent-items list in my Utopia screen misbehaves in several ways. If the server returns a page with no voices list, the fragment crashes. If a later page comes back empty, the whole list is replaced by the empty-state view even though earlier items are still loaded. When the initial fetch fails, the refresh and load-more spinners keep spinning and no network-failure view is shown. The fragment also stays subscribed to events after its view is gone, so a subscriber can try to reach a view that no longer exists. The list should degrade gracefully in all of these cases.

The success path for the recent list force-unwraps the response with `bean?.voices!!.size` and `bean!!.voices!!`, so a missing `voices` field throws a null-pointer exception. The short-page check and the `dataList` assignment should treat a missing list as empty. A null list then counts as a short page and turns load-more off, which is right. The empty-state branch is also wrong. It fires whenever the incoming `dataList` is empty, but `mData` is only cleared when `offset == 0`. So an empty later page hides the recycler and shows `utopia_empty` over rows that are still there. It should also require `mData` to be empty. An empty first page still shows the empty view, because `mData` was just cleared.

In `onRequestFail`, only `type == 1`, which the comment calls delete failures, stops the refresh and load-more indicators. The fetch request is probably `type == 0`, so a failed fetch leaves the spinners running forever. I will stop them for both types. On a fetch failure with no data loaded, I also hide `my_utopia_recent_default_load` and show `recent_utopia_net_fail`, so the user sees something better than a stuck placeholder. If rows are already on screen, I keep them and only stop the indicators. A failure callback can arrive after the fragment detaches, and then `requireView()` would throw. I return early when `context` is null. A null context is the cheapest sign that we are no longer attached. It does not fully prove the view exists, but it covers the common late-callback case.

The EventBus registration happens in `onViewCreated`, but the unregister sits in `onDestroy`. The subscribers call `requireView()`, so in the window between the view being destroyed and the fragment being destroyed, for example on the back stack, an event would throw. If the view is recreated, `register` would also be called again on an already-registered subscriber. Moving the unregister to `onDestroyView` pairs it with where registration happens. The comment in `onViewCreated` that names the unregister location needs updating to match. `onDestroy` is left with just the super call.

Tests should check these cases. A response with null `voices` must not crash and must disable load-more. An empty non-first page must keep existing rows visible. An empty first page must show the empty view. A fetch failure must stop both indicators and show the net-fail view only when nothing is loaded. After `onDestroyView`, posting an event must not reach the fragment, and re-creating the view must not raise a double-registration error.